Several screen tests each spell out, in their own way, how to pick a menu entry: step down the menu entry by entry, then fire. This logic is duplicated, and in places it is inlined. Picking a menu entry should be one shared step that every test uses the same way. Tests then stay short and agree on how a choice is made.

FarmTest has a private helper that waits until the menu canvas from ai.DucHuy() is the shown screen. It then presses the key code for Canvas.DOWN once per entry before pressing Canvas.FIRE. MenuTest inlines the same loop without the wait for the screen. AutoJewelSpeedScreenTest checks shows and then fires directly, which is the same as choosing entry zero. I am moving this into the Emulator test support as a static choose(int entry), since Emulator already has the shared steps such as shows, press and next. Each test then drops its own copy and its Canvas import. Emulator now needs that import itself.

One difference needs care. MenuTest did not call shows before pressing keys, and the shared version will. That should be harmless if the menu is displayed right after MainMenu runs, though it is worth a check. If the wait helper times out, the test fails loudly instead of pressing keys on the wrong screen. An entry of zero means fire with no DOWN presses. The existing tests keep pinning the behaviour: the request sent for each menu entry, the farm tilling dialogs, and the auto-jewel mode request.